BillingWrapper reads a purchase's token and a product's id through single-letter methods, c() and a(). Their meaning is unclear, and they probably do not match the billing library's accessors. Consuming a purchase and finding the requested product should use the library's documented accessors.

Right now consumePurchase builds its ConsumeParams from purchase.c(). The SkuDetails loop picks the item whose a() equals productId, stops at the first match, and skips the loop when skuDetailsList is null. What these short names return is unclear from the code. What each call site needs is clear: consumeAsync needs the purchase token, and the loop needs the product id. The Purchase and SkuDetails classes expose these as getPurchaseToken() and getSku(). I am swapping in those two accessors and leaving the control flow alone: the null check, the break and the consumeAsync callback to this all stay as they are.

The new GoogleBillHelper already works through ProductDetails. I could move BillingWrapper onto that too, but that is a much larger change to a class other code probably still relies on. For now I only fix the accessors. The callers of BillingWrapper still need a look. A test should check that consumeAsync receives the purchase's own token, and that the loop picks the first SkuDetails whose getSku() equals productId.